The checkbox listeners in the summary-list adapter call the adapter's own update methods through a needless `cp_detayozetlist_adapter.this.` prefix. This clutters the code and makes it harder to read, alongside other spots in the app that use magic numbers and odd names. The calls should read plainly, and their behaviour should stay exactly the same.

Inside the two anonymous OnCheckedChangeListener classes, one for "finished" and one for "remind", each branch calls `cp_detayozetlist_adapter.this.updatebitirdimi(...)` or `cp_detayozetlist_adapter.this.updateHatirlatsinmi(...)`, passing 1 or 0 along with db and db_id. The qualifier is only needed when the inner class has a member with the same name that would shadow the outer one. An OnCheckedChangeListener has no method called updatebitirdimi or updateHatirlatsinmi, so a bare call resolves to the enclosing adapter's method anyway. I drop the prefix and leave the arguments, the background changes on cizik and the ⏰ title prefix on miniozetkonuadi as they are.

This is a readability pass like the one for the other classes, where numeric flags become named constants and unclear locals get names that match their views. None of it should change behaviour. A compile should confirm that the calls still resolve. A quick check of toggling each checkbox should show the same stored 1/0 values and the same UI updates as before.